The test host can start screens and pass results back, but it can't drive the single-player game the way a phone would. Screens never move through their lifecycle: the one underneath is not stopped when another opens, and it is not restarted when it comes back. The user can't leave the game and return. The game view never gets a surface, there is no way to tap it, and short stubbed media clips end almost at once. I want tests to play a single-player round end to end, so that the game's bugs can be caught and kept fixed.

Today `start` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. After that, nothing can move the activity through its lifecycle again. `deliverResult` only calls `receiveResult` on the caller's shadow and idles the main looper. The caller is never restarted or resumed, and the screen that was in front is never paused or stopped when the next one opens. That is not how a phone behaves. Any code in `onPause`, `onStop` or `onRestart` goes untested. For a game with a running timer and a surface, that is exactly where state tends to go wrong.

I'll keep each controller in a map keyed by its activity, and I'll make it a `WeakHashMap` so finished screens don't pile up across a test. I'll also track the activity in front. When `start` opens a new screen, it pauses and stops the one in front, but only if that screen isn't finishing and has a controller. A screen that has called `finish()` shouldn't be stopped a second time here. `deliverResult` then mirrors the real order: restart the caller, hand it the result, resume it, and make it the front again. It expects the caller to have been started through `start`; otherwise the lookup finds nothing and the call fails, which is fine for tests. A separate `pauseAndResume` covers the user stepping away to another app or the home screen and coming back.

The game draws into a `SurfaceView` that it adds to `R.id.play_frame`, probably a little after creation, so the helper has to wait until the frame has its one child. Robolectric never creates a surface on its own. The helper therefore takes the fake holder from `ShadowSurfaceView` and calls `surfaceCreated` on each registered callback. That is what starts the game's drawing loop on a device. The helper starts `SingleGame`-style screens with the `select_stage` and `select_class` extras, so tests can pick a round directly. A `touch` helper sends a down and an up event at one point, which is enough for the game's hit test of a tap. The drawn canvas shows nothing useful under Robolectric, so a small reflective `field` reader lets tests check private int state such as remaining lives or play time. It reads ints only, which covers what the tests need.

The stubbed media duration is currently 200 ms. With clips that short, sounds and music probably complete almost immediately, and completion listeners fire in the middle of a round. Raising it to 600000 keeps playback running for the length of any test.

Opening the game this way will probably expose bugs in `SingleGame` that need fixing alongside. The item buttons never get `mClickListener`. `totalLevel` starts at 0 rather than `Constants.CLASS_CNT`. Best results are saved only for stages 1 to 3, not 4 to 6. `effectTime` casts a non-animation drawable to `AnimationDrawable`. Quitting returns the class without the stage, so the caller can't go back to the right stage list. Each of these gets fixed where it lives.

The tests should pin down several things. A new player sees only stage 1, class 1 open. Saved progress opens earlier stages and the current stage up to its class, with the right carrots and medal. Finishing a round in stages 4 to 6 stores its best result. Quitting sends the player back to the list of the same stage. Pausing and resuming mid-game leaves the round playable. Alongside those, plain unit tests cover the grade rules by stage, lives and seconds, and the tap-margin checks in `GameUtil`.